When the server's reply to the "say" content count request can't be parsed as JSON, the screen silently does nothing. The user should see a short message saying the data format is wrong. The failure toast should also use a proper standard duration.

The response handler in SayContent builds a JSONObject from the returned string. When reqResult is "0", it shows a "查询失败" toast with errorReason. Otherwise it reads QT_ARTI_COUNT from the result object. The failure toast passes a raw 1000 as its duration. Toast only recognizes LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_SHORT to be explicit and correct. When the JSON is malformed, or a key like result or QT_ARTI_COUNT is missing, the JSONException catch only prints a stack trace. The user gets no feedback.

In the catch block I'll keep printStackTrace for debugging and add a "数据格式错误" toast with Toast.LENGTH_SHORT. I'm not adding finer-grained messages per missing key, because one catch already covers every parse path. This handler probably runs on the UI thread through a Handler, but I still need to confirm that, since Toast must run there. A test should feed invalid JSON and check that the toast appears. It should also check that a reply with reqResult "0" shows the failure reason.